If the screen is rotated while a track-info lookup is running, the progress dialog comes back after the rotation, but nothing is looking the track up anymore. The dialog can end up spinning with nothing behind it. After a rotation, the screen should ask again, so the user still gets either the info or the failure message.

Today, choosing item 6 from the context menu starts a background lookup and shows a progress dialog. If the worker never answers, a timeout closes the dialog and toasts "Unable to get the track info". When the activity is recreated, the old instance's task goes away, but the window restores the managed dialog on the new instance through onPrepareDialog, here with id 3. The new instance never starts a lookup of its own, so the restored dialog has no job driving it and probably no timeout either. The new instance also has no track list loaded yet at that moment. That means I cannot wait for the list, or look the track up by its list position.

My plan is to re-issue the lookup from the point where the progress dialog is prepared, whenever no lookup is currently held. The track to look up has to be kept across the recreate, probably in the saved instance state, instead of being read back from the list. The new lookup should also set up the same timeout again, so a stuck lookup still ends with the message.

The test should rotate mid-lookup, call onPrepareDialog for id 3 by reflection, and check that the new activity holds a lookup task again. I am unsure what the task field is called, so the test's field helper tries several names.